NetworkUtils exposes three public methods that all answer the same question: isNetworkAvailable, isConnected and isNetworkConnected. Callers use them interchangeably, so a reader cannot tell whether they mean different things. Collapse these to the single isNetworkAvailable check and have every caller use it, so there is one clear way to ask about connectivity.

In NetworkUtils, isConnected and isNetworkConnected do nothing but return isNetworkAvailable(). That method reads the active NetworkInfo from the ConnectivityManager and returns true only when it is non-null and connected. I will delete the two wrappers and point every caller at isNetworkAvailable. Because the wrappers only forward, no caller changes behaviour. In CrashHandler there are three such checks. The first decides whether UploadThread starts. The second, inside the fallback try block, gates FallbackUploadThread. The third gates ErrorReportThread. When the network is down, the report file is still written and stays on disk, as before. A thin deprecated wrapper would leave the ambiguity in place, so I am removing the two methods outright.

The compiler will flag any caller I miss, since the methods no longer exist. ChicangRefreshClickListener2 and ThreeboardMsgCenter also need updating, and probably a few more files; a project-wide search for both names should confirm none remain. Nothing new needs testing beyond a clean build, though a check that reports are still queued offline would not hurt.